The cache-size setup in the user settings screen computes whether the SD card is mounted, but the result is never used. The unused check and the import it needs should go, so the method reads clearly and the compiler stops warning about dead code.

In initCacheSize, the local sdCardExist is set from Environment.getExternalStorageState() compared against MEDIA_MOUNTED. The visible body then works only with getCacheDir(): it takes the absolute file and measures it with getDirSize. The flag looks like a leftover from a plan to also count external cache. I still need to scan the rest of the method to be sure nothing further down reads sdCardExist. If nothing does, removing it leaves the reported size unchanged. Since Environment appears nowhere else in the file, its import goes too.

I could instead use the flag to add getExternalCacheDir() to the total. That would change the number users see, though, and belongs in its own decision, not in a cleanup. The getCacheDir() null guard and the IOException signature stay as they are. A test only needs to confirm that the cache size shown for a known internal cache directory matches what it was before.